In the composer screen's binding class, several local variables in the binding-execution method have names that do not describe what they hold. The boolean passed to every key's setSoundEffectsEnabled is named after the volume drawables. The notes-empty visibility name lists GONE and VISIBLE in the opposite order to the expression. The tempo text name mentions a null object. The pin drawable name leaves out the unpin branch. Anyone reading or debugging this code is misled. Each name should describe its expression, in order, and the behaviour should stay exactly the same.

The method declares locals up front for every bound value, fills them inside dirty-flag checks (0x45L, 0x43L, 0x51L, 0x49L, all under 0x7fL), and then applies them to views. The logic is right, but several names contradict their own assignments. The local holding "vm.keySound ? false : true" is called isSoundOnMboundView4AndroidDrawable…ic_volume_off…ic_volume_up. It is a boolean, yet it is named after the two drawables that mboundView4 shows. The real drawable local then needs an awkward _1 suffix to stay distinct.

The visibility local is vmNotesIsEmptyViewGONEViewVISIBLE. Its expression is "empty ? View.VISIBLE : View.GONE", and the comment above it says the same, so the name reads as the inverse of what happens. That invites someone to "fix" the ternary and break the empty-state view. The tempo string local is vmTempoJavaLangObjectNull…. It actually holds the ringtone_tempo_label resource concatenated with "=" and vm.tempo, and nothing about a null object is involved. The pin drawable local names only the pin branch, though the ternary chooses between pin and unpin.

The naming scheme the file already follows is condition first, then the true branch, then the false branch, and it reads well when applied faithfully. I am renaming rather than restructuring. I will not inline the values, merge the soundEffects calls into a loop, or change the ternaries. The shape of this method, with precomputed locals, flag-gated assignment and separate view application, is used throughout the class and should stay uniform. The new names are:

- isSoundOnBooleanFalseBooleanTrue for the inverted keySound flag
- isSoundOnMboundView4…ic_volume_up…ic_volume_off for the drawable, matching the if/else order where isSoundOn picks ic_volume_up
- vmNotesIsEmptyViewVISIBLEViewGONE for the visibility
- mboundView1AndroidStringRingtone_tempo_labelJavaLangStringVmTempo for the text
- isPinned…pin…unpin for the pin drawable

With the boolean no longer sharing a stem with the drawable, the _1 suffix goes away.

Each renamed local has to be updated at its declaration, its assignment or assignments, and every use. The sound boolean is used in twelve setSoundEffectsEnabled calls, on mboundView5 through mboundView16. The drawable is used in the if and else branches and in the setImageDrawable call on mboundView4. If I miss one, the code fails to compile, which is a useful safety net. The riskier mistake is swapping the two isSoundOn names at a use site. Both live in the same 0x51L block, so I will check that setSoundEffectsEnabled still receives the boolean and setImageDrawable still receives the Drawable. The types catch that too.

I also need to make sure no new name collides with an existing field or local in the method. The long names are unique, and the stem vmNotesIsEmpty is still used by the separate vmNotesIsEmpty boolean, which stays as it is. Default values are unchanged: false, 0 and null. No other file refers to these locals, since they are method-scoped.

A test should pin down that behaviour is identical. With keySound true, the keys should have sound effects disabled and mboundView4 should show ic_volume_up. With keySound false, it should be the reverse. An empty notes list should make mboundView2 VISIBLE, and a non-empty list should make it GONE. mboundView1 should read the tempo label, "=", and the tempo value. notePin should switch mboundView3 between pin and unpin. A build plus a quick look at the screen should also confirm nothing regressed.